Every page's playback controls should sit on the theme's primary colour, matching the action bar, so the page looks consistent. Today the base activity only sets the content view, title and Up navigation, and it never colours the controls. The launcher-opened pages should all get this automatically.

Right now MivorioActivity's onCreate sets the content view and, when the action bar exists and the toolbar is enabled, turns Up on depending on isParentReachable(). Nothing hands the controls a toolbar colour, so each page's music_controls view keeps whatever background its layout gives it. I want one place that does this for every subclass. Doing it in onCreate is risky because subclasses may still be finding or inflating their views after super.onCreate returns. So I override onPostCreate, which runs after the whole onCreate chain, and there I call onToolbarSwatchReady with ThemeUtils.resolveColor(this, R.attr.colorPrimary) and -1 for the text colour. The -1 means the theme's own text colours are kept. I also update the class comment to say so.

I still need to check that onToolbarSwatchReady actually paints the music_controls background. The pages test should then open every launcher page and assert that the music_controls background is a ColorDrawable whose colour equals the resolved colorPrimary.